The shared UI components (bottom-sheet dialog scaffold, load-state box, empty views, buttons, images and similar) are called with inconsistent parameter names from screen to screen. One caller passes onClose, another onDialogCloseRequest. One passes isBtnBusy, another isSubmitting or loading. The retry callback is called onReload, retry or onLoadRetry depending on the file. This makes the components hard to learn and easy to misuse. Each shared component should have one consistent, descriptive set of parameter names, and every screen, including the booking check-in dialog, should call it that way with no change in behaviour.

The booking check-in dialog wraps its content in AppScaffoldDialogBottom and passes onClose and isBtnBusy. It then uses AppLoadViewBox with an onReload retry, AppContentOrEmptyCenter with vd, a rounded button sized through pdp, AppDataEmptyView with emptyMsg, and AppImage with w and h. Other screens reach the same components with names like onDialogCloseRequest, loading, retry and onRequestRefresh. The parameter names have drifted apart across the codebase, and I am settling each component on one vocabulary. The dialog close callback becomes onDialogClose and the busy flag becomes showSubmitProgress. On the load box the retry callback becomes onRefresh, and the status parameter becomes viewStatus where it is passed by name. AppContentOrEmptyCenter takes data, AppDataEmptyView takes text, AppImage takes width and height, and the button's size argument becomes txtSize.

I could keep the old names as deprecated overloads, but that keeps every variant alive and leaves the confusion in place. Renaming everything in one sweep and fixing every caller is cleaner. The compiler flags any caller I miss, because named arguments that no longer exist fail to build. The risk is in positional arguments. In this dialog AppLoadViewBox gets the status, the modifier and false positionally. Its parameter order has to stay the same, or that false could end up bound to a different boolean. I need to check that against the component's signature.

Nothing about behaviour should change. The minimum height, the 74dp bottom reserve, the button's enabled and type logic, and the arrow icon hidden when the row is disabled all keep working as before. Beyond compiling every screen, the checks worth running are screenshot or UI tests showing that the progress indicator still follows vm.isSubmitting and that the retry action still calls vm.loadData.